Opening the DVB scan screen starts a channel scan, and recreating the screen, for example on rotation, starts it again. Every call then runs another tuner flow alongside the first, so two scans compete for the tuner. Repeated starts should keep the single scan already running.

Today performDVBScan in DvbScanViewModel launches a new coroutine in viewModelScope on every call. Each coroutine collects initDvbTuner.execute() and forwards its states into scanEvents. The activity calls startScan in every onCreate without checking savedInstanceState, so recreation reaches the view model again. The view model outlives the activity, which means a second collection starts while the first is still running. I could check savedInstanceState in the activity, but that only covers the recreation path. A guard inside the view model covers every caller.

I will keep the launched Job in a field and return early when it is already set. I will also update the activity comment to say the view model starts one scan only. Edge case: the field is never cleared, so after a scan finishes or fails, the same view model will not scan again. That needs a look. A test should call performDVBScan twice and assert that initDvbTuner.execute is invoked only once.